Several screens in ProjectInfoActivity, SelectContactActivity, ExamineFilterPopupWindow and ProjectManageFragment cast the result of findViewById to View. That is already its return type, so the cast does nothing. Lint flags it, and it clutters view setup. These casts should go without changing any behavior.

In ProjectInfoActivity's view setup, subItemDivider, memberDivider, departmentDivider and timeDivider are each assigned findViewById(...) with an explicit (View) cast. findViewById returns View, so the cast is a no-op. The same pattern appears in SelectContactActivity for titleBar, in ExamineFilterPopupWindow for view_bottom, and in ProjectManageFragment for the popup divider, probably elsewhere too. I only remove the casts that target View. Casts to LinearLayout, TextView, Button and GridView still narrow the type and must stay. Dropping those would need a newer compile SDK with generic findViewById, and that is a separate decision.

The fields are probably declared as View, so each assignment still compiles unchanged. Nothing changes at runtime: the same object is stored, and null lookups behave as before. I'll still search the project for any other "(View) findViewById" or "(View) v.findViewById" casts. No new test is needed. A clean build and a lint pass confirm the cleanup, and the existing screens should render as before.